The splash screen runs a 3-second animation whose listener keeps going after the activity is closed. If the user backs out or the activity is destroyed before it ends, the listener can still fire and act on a dead activity. Stop the animation cleanly when the splash screen goes away.

Right now onCreate builds an ObjectAnimator, attaches a listener, and calls setDuration(3000).start(), keeping it only in a local variable. Nothing stops it when the activity is torn down. Its end callback probably moves on to the next screen or the presenter, so it can still run on a destroyed SplashActivity. The animator also holds a reference to the activity, which leaks it for the rest of the run. To fix this, I keep the animator in a field, mAnimator, and handle it in onDestroy before calling super.

I call removeAllListeners before cancel on purpose. On its own, cancel still sends onAnimationCancel and then onAnimationEnd, so any navigation logic in the end callback would still fire. The null check covers the case where onCreate exits before the animator is created. A test should destroy the activity in the middle of the animation and check that the end callback's effect never happens.